When the device connects over something other than Wi-Fi or Ethernet, such as mobile data, the network status service posts nothing. Subscribers then keep stale state and never learn they are online. Any other connected network should still be reported as connected, with a type of 0.

In the broadcast handler, once the active network is known to be connected, the code checks its type. It posts a NetworkStateChangedEvent with type 1 for ConnectivityManager.TYPE_WIFI and with type 2 for TYPE_ETHERNET. The if/else-if chain has no final else. A connected cellular, VPN or Bluetooth network therefore produces no event at all. The disconnected branch still fires, so a subscriber that last saw "disconnected" stays there even though the device is online.

The fix is a closing else branch that posts a connected event through the single-argument NetworkStateChangedEvent constructor. That constructor probably needs to exist on the event class, defaulting the type to 0. I need to confirm that, and check that subscribers treat 0 as "connected, other" rather than as an invalid value. The class Javadoc also needs to document the 0 case. A test should pin down that a connected mobile network posts connected=true with type 0, while Wi-Fi and Ethernet still post 1 and 2.